The WaPiao record screen subscribes to RxBus events every time its view is set up, but it never stops listening. When the user leaves and comes back, or the view is recreated, old subscriptions linger. Stale handlers keep reacting to events, for example reloading records more than once or touching views that no longer exist. Each view instance should have exactly one live RxBus listener, and that listener should end when the view goes away.

Right now, the view setup code calls RxBus.toObservable().subscribe and drops the returned Disposable. Each pass through that setup adds another subscriber to the bus. None of them is ever released. onDestroyView just calls super. So after a back-stack round trip, an event such as the one that reloads records from the first page fires once per past view instance. Old lambdas also keep a reference to the fragment, and they may reach synthetic view references like recycler_view after the view is torn down.

The fix is to keep the Disposable in a nullable field, rxBusDisposable. In onDestroyView I dispose it and set it to null before calling super. I also dispose any existing one just before subscribing again. That guard protects against the setup path running twice without a destroy in between. It costs almost nothing and keeps one subscription per view. I prefer a single field over a CompositeDisposable because there is only one subscription here. I tie it to the view lifecycle, not onDestroy, because the handler works on views. To test it, create, destroy and recreate the view, then post one reload event. Check that fetchWaPiaoRecord runs exactly once, and that no handler runs after onDestroyView.